Fragments reach screen navigation through a loosely named navigator, and some actions, such as going to the auth screen or opening a URL, are separate top-level helpers that each need their own import. Navigation should go through one clearly activity-scoped navigator so every screen calls it the same way.

Right now the ForgotByPhoneFragment observer on vm.navigateData calls appNavigator.navigateToAuth with vm.note3, the phone field's current text and isRegister true. navigateToAuth is imported from com.torronor.majica, which suggests it is probably an extension on the navigator type rather than part of it. HomeUrlOpener has the same pattern for openUrl. I want these operations to be part of an activity-scoped navigator that the base fragment exposes as appActivityNavigator. Keeping the extensions with a renamed receiver would leave the scattered imports in place. So the imports go, and the call sites switch to the new property.

The arguments stay exactly as they are. note3 and the phone text are still read when the event fires, not earlier. Every fragment that used appNavigator has to switch, including the register, coupon, settings and forgot-password screens. HomeUrlOpener reaches the navigator through fragment.appActivityNavigator, so the property probably has to be visible outside fragment subclasses; I still need to check that. A test should confirm that a navigateData emission still opens auth with note3, the typed phone and isRegister true.